In the date screen's service-type callback, the tab adapter and the fragment are reached through short, meaningless method names such as b() and k(). Nobody can tell what these calls do. They should use readable names so the selection and loading flow can be followed and maintained.

Right now, once the service types arrive, the callback gives the fragment a new tab adapter. It reads the selected index with tabAdapter.b() and uses that index to look up selectedTypeId from serviceTypes. It shows the loading dialog and then calls DateServiceCache.requestDateServices with fragment.k() as the second argument. Going by what the neighbouring code passes to requestDateServices, such as getSupportLoaderManager() in ShopSelectActivity, k() probably returns the loader manager. I'll call getLoaderManager() instead. b() becomes the adapter's getSelected().

This only renames. The order of work and the index lookup stay as they are, and so does the existing risk of an out-of-range get() if the selected index is bad. I need to check that the tab adapter really defines getSelected() and that the fragment's getLoaderManager() returns the same loader manager k() did. The same renaming is going through DateFragment, ShopSelectActivity and other files, so every caller has to compile together. A test should check that selectedTypeId matches the adapter's selected entry and that the services request still starts with the loading dialog showing.